CollectionViewModel imports its callback and command classes under misleading aliases: BindingCommand appears as BaseLoadManager and CollectionStateSetter as CollectionLoadAction. Readers can't tell what the collection loader and the edit/delete commands really are. The types should appear under their real names.

Right now CollectionViewModel builds collectionLoader as a BaseLoadManager wrapping a CollectionLoadAction. It also types editCommand and deleteCommand as BaseLoadManager<Any>. Both names are only import aliases. The real classes are mvvm.core.binding.command.base.BindingCommand and app.mine.callbacks.CollectionStateSetter. The aliases suggest a loading abstraction that doesn't exist. BindingCommand is a plain binding command, and CollectionStateSetter just sets a fixed value. The same pattern runs through the sibling view models, such as FobitViewModel and DownloadViewModel, and through the callback classes themselves, so I'm dropping the aliases across the group rather than renaming BindingCommand. That keeps every other user of BindingCommand untouched.

Behaviour should not change at all. editCommand is still assigned backCommand, and deleteCommand stays null. collectionLoader still receives this view model through the callback's constructor. The only real check is that everything still compiles. The data-binding layouts that reference these fields probably deserve a quick look, but the field names are unchanged, so they should resolve as before.